The parameter of QuadHelper.setAxis is called `axisx`. That name is confusing. It suggests the argument is only an x component, but it is the full rotation axis vector. Rename it so the signature and the Javadoc match what callers actually pass. Behaviour must stay exactly the same.

Right now setAxis takes a Vec3d named `axisx` and an angle. It reads the three components of that vector into xx, yy and zz and halves the angle. It takes the sine of the half angle with MathHelper.func_76126_a and uses it to build the quaternion. The Javadoc says "the axis" and also says it must already be unit length, because l is fixed at 1.0. The trailing x is the only thing that clashes with that description. It makes a reader wonder whether the other components come from somewhere else.

I'll rename the parameter to `axis` and update the three places it is read. This is purely local. Java parameter names are not part of the call signature, so callers need no changes. I am deliberately not touching the l = 1.0 convention or adding normalisation, because that would change results. A quick check that setAxis returns the same quaternion for a unit axis and an angle of PI as before is enough.